Ad break logging works out whether a video is sponsored by reading the story attached to the video player plugin state. The sponsored flag should instead come from the video player's own params, so it stays correct wherever the player is used. Logged sponsorship should also stay accurate.

Right now, in two places in AdBreakStateMachine, I take the PluginState from getVideoPlayer(), and if it isn't null I set logParams.sponsored from videoPlayer.story.isSponsored(). That means the logging depends on a story object being present and being the source of truth for sponsorship. VideoPlayerParams already holds per-video facts such as videoId, durationMs and isLiveStream, so sponsorship fits there as well. I'm adding an isSponsored field and accessor to VideoPlayerParams, carrying it through VideoPlayerParamsBuilder including copyFrom, and having both logging paths read videoPlayer.params.isSponsored().

The null check on videoPlayer and the false default stay as they are. Whoever builds the params has to set isSponsored from the story, probably wherever the builder is filled in today. Otherwise the flag quietly falls back to false and the logged value changes. I still need to check those call sites. A test should build params with isSponsored set to true and confirm that both logging paths report sponsored as true. It should also confirm that copyFrom keeps the flag.